The places helper no longer builds against the project's current shared utilities. The API client, locale utilities, model parser, layout helper, dialog helper and connectivity check have all changed how they are called, and the app's build config class is no longer something this code can rely on. Java screens that open the place search, fetch a place by id or read the map marker icons also cannot reach what they need. Update the helper so it compiles and the Java callers work, keeping the current behaviour: search, geocoding, directions, reverse address lookup and the permission-denied dialog.

The places helper is a Kotlin object. Its callers still use the old forms. ApiClient.makeCallGet and logError are called as plain object members. LocaleUtils.isArabicLocale and resourceText are read as properties. ModelParser.listAdapter, LayoutHelper.instance.hideEmptyLayout and NetworkUtils.isNetworkConnected are used. MessageDialogs.showConfirmDialog and showConnectionError get named arguments. The permission dialog calls act.resetLocaleIfNeeded(). The settings intent reads BuildConfig.APPLICATION_ID. Those collaborators now have Java-style shapes: ApiClient and GeocodeErrorLogger are reached through INSTANCE, ModelParser through instance, and LayoutHelper.hideEmptyLayout is static. The locale checks are methods, and the language code comes from getLanguageCode(). The dialog methods need positional arguments, and resetLocaleIfNeeded is private on MyBaseActivity. So this file has to follow all of them.

Most of the work is mechanical, but a few places need care. The old language parameter is replaced by LocaleUtils.getLanguageCode(), and I keep toLowerCase() so the reverse lookup sends the same form. The positional showConfirmDialog call has to match the defaults the named call relied on. I pass the message, the ic_error icon, an empty title, the settings listener, no negative listener, false, the localized "ok" title and a trailing null. I need to check that order against the dialog helper's signature. I can't call resetLocaleIfNeeded, so I put its check inline. If Locale.getDefault() differs from LocaleHelper.getLocale on the application context, I call LocaleUtils.wrapContextLocale with that locale. I should confirm this matches what the private method does. For the settings intent, activity.packageName replaces BuildConfig.APPLICATION_ID. That is the id the details page needs anyway, and it drops the build config import.

The ModelParser list adapter now hands back a type that addAll into the MyPlaceModel list won't accept directly. So I cast the parsed list to List<MyPlaceModel>. Null and exceptions still leave the list empty, as the existing comment describes. The callback passed to searchPlaces is now PlacesLoadedCallback, not ChangeListener. I should check that its constructor still takes the holder and the typed string.

On the Java side, the screens read the start and drop icons both as static fields and through getters. I mark those properties @JvmField and add explicit getStartPointIcon and getDropPointIcon functions. Since @JvmField suppresses the generated accessors, the names don't clash. nearbyVehicleIcon and defaultLatLng also get @JvmField. fetchPlace becomes public so callers can resolve a place id. PlacesDialogHolder exposes dialog, activity, onSuccess and onFailed as fields for Java subclasses.

showPlaceSearchDialog has a default search hint, and an empty string makes it fall back to the localized "search place" text. Java can't use Kotlin defaults, and the callers pass a bitmask in the style of the generated default helpers. So I add a static bridge. When bit 16 is set, or the hint is null, it passes "". Otherwise it passes the hint unchanged. A bridge is simpler than @JvmOverloads here because the callers already carry the mask, and because a nullable hint has to map to the default as well.

A test should pin down the bridge: bit 16 set with a real hint gives the default hint, a null hint gives the default, and a plain hint with other bits passes through. It should also check that the settings intent's data URI uses the activity's package name, and that the reverse-lookup language parameter is lowercase. The other files still need a build to confirm that every Java caller resolves against these signatures.